Several test classes each read the sample app definition (the exported 100.json stub) straight from disk with their own copy of the file-reading and parsing code. The wish is for every test to get that sample app from one shared place, so that the path and encoding are defined once and the duplicated boilerplate goes away.

In OrderJobTest, freeTextItemWithCustomerNumber builds its JSONObject by reading every byte of "stubs/cz/nordevio/adamviewer/stub/data/export/100.json" through Files and Paths and decoding it as UTF-8. FormJobTest, PopupMenuTest, YoutubeJobTest, MenuNavigationJobTest and ReadingMoves.serve repeat the same read with small variations: Paths or File, a "UTF-8" string or StandardCharsets. Any change to where the stub lives would mean editing all of these places. I am moving the load into a TestStart.sample() helper that returns a fresh JSONObject. It has to be fresh on every call, because the tests change the result before serving it, for example by rewriting the feedback key or the menu settings.

Here I call the helper and drop the now-unused java.nio.file imports. The same cleanup pulls other duplicates into shared code: FormJobTest's recursive view walker becomes TestStart.find, and PopupMenuTest's popup helper moves to EntrySteps. The loop over the "tab" array stays the same, and the test should still find the order tab and pass as before.